The note DAO implementation uses meaningless parameter names: every suspending method calls its continuation `arg1`, or `arg0` in `clear`. `findById` calls its key `plantId`, even though it looks up a note by `NOTE_ID`. These names don't match the `UserItemDao` interface, which uses `continuation` and `id`. That makes the code hard to read and easy to misread. The implementation's parameter names should describe what they hold and match the interface and the other DAOs. Behaviour must stay exactly the same.

Each write method in this DAO (`insert`, `delete`, `update`, `deleteByName`, `clear`, `deleteById`) takes a `Continuation` named `arg1`, or `arg0` in `clear`. It passes that continuation straight through as the last argument to `CoroutinesRoom.execute`, next to an anonymous `Callable` that does the work, with `true` marking it as a transactional write. `findById` takes an int named `plantId` and binds it as the single placeholder of a query on `TABLE_NOTES` filtered by `NOTE_ID`. It then hands `arg1` to the read call, which runs outside a transaction and carries a `CancellationSignal`. None of these names say what the value is, and `plantId` in a note lookup is actively misleading.

The interface this class implements already calls the continuation `continuation` and the lookup key `id`. So the most direct fix is to bring the implementation in line with it. Java overriding ignores parameter names, which means this is purely a readability fix and nothing about dispatch or the generated query changes. I keep `deleteById`'s `plantId` and `deleteByName`'s `name` as they are. The interface is being adjusted to use those same names, so both sides end up agreeing and I don't need to rename in both directions.

There are a few details to watch:
- The parameters are `final` because the anonymous `Callable` bodies may capture them, so the new names must stay `final`.
- The renamed identifiers must not collide with locals inside the methods, such as `_sql`, `_statement`, `_argIndex` or `_cancellationSignal`. `continuation` and `id` are both fine there.
- Parts of the `findById` callable body, and of the other callbacks, still need a look. Any leftover reference to `plantId` or `arg1` would stop compiling, which is at least a loud failure rather than a silent one.
- The argument count of 1 passed to `RoomSQLiteQuery.acquire` must still match the one `?` in the query. It is unaffected, since only the bound variable's name changes.

The same cleanup is needed beyond this file, so the names read consistently across the data layer:
- `UserItemDao` should use `name`, `plantId` and `sortBy` in place of `title` and `path`.
- `RecordDao` and `PlantDao` need parameters describing real content, such as `reminder`, `plant`, `userId` and `sortOrder`.
- `ApiService` needs `userId`, `globalId` and `updatedOn`.
- `ReminderRepository` should say `continuation` instead of `$completion`.

Any documentation comments describing these parameters have to be updated too, so they don't describe the old names. Other implementations of these interfaces probably need the same treatment and still need checking.

Since behaviour should not move at all, the test burden is confirming nothing changed. The project has to compile. Existing DAO tests should still pass. A round trip should show that `insert` followed by `findById` with the note's id returns that note. `deleteById`, `deleteByName` and `clear` should remove the expected rows. A `findById` for a missing id should behave as it did before. Nothing new needs pinning beyond that.